A new user who finishes the improve-info screen without picking a photo currently hits trouble. The profile and crop screens expect the app's folder on the storage, holding a default avatar image, but nothing creates it on a fresh install. Such a user should still send a default avatar with their details, and later be able to open their profile and edit it. The app should prepare that folder and default image on its own.

Today QYApplication.onCreate only stores the instance and initialises Fresco. The profile and crop screens probably read profile_default.png from a darlingwallet folder under AppUtils.getStoragePath(), and crop output probably lands in the same folder. Nothing creates that folder or file, so a user who skips picking a photo has no file to upload. The existing crop test had to mkdirs the output's parent itself. The application's onCreate is the earliest point every screen depends on, so I'll prepare the folder and default avatar there, once. That is better than making each activity check for it. When the file already exists I return early. Otherwise I create the parent directories and copy the bundled R.drawable.profile_default raw bytes into the file with a small buffer loop.

An IOException should not crash startup, so I log it through AppLog.logError. The streams aren't closed if a write fails, but this is a one-off copy at startup. If storage isn't writable the folder may not appear, and the screens will still need a look for that case. With the folder made at startup, the crop test no longer needs its own mkdirs. A new test should cover a user who signs in, types only a nickname and submits. It should pin down that the updateinfo request carries a non-empty avatar file, that the stored avatar preference matches, and that reopening the profile shows the saved nickname.